OrchestraContent has ten fields, but its equals and hashCode only consider seven: title, body, heroImageUrl, heroImageAltText, viewAnalytics, leftButton and rightButton. Two contents that differ only in message, primaryButton or secondaryButton therefore count as equal and can share a hash. Anything that deduplicates, diffs or caches these objects will treat changed content as unchanged and may show stale text or buttons. Equality and hashing should cover all ten fields by value, keep treating two nulls as equal, and stay consistent with each other.

Today equals returns false as soon as one of seven pairs differs, using Intrinsics.areEqual, which treats two nulls as equal. hashCode folds the same seven values with multiplier 31. The five Strings and leftButton are computed into hashCode through hashCode6, and rightButton goes into the local i. Nulls contribute 0. The fields message, primaryButton and secondaryButton exist on the class but neither method reads them, and the doc comment still says "all seven fields". That is the whole bug: these fields were probably added without updating the value semantics.

The fix is to extend both methods in the same style. In equals I append three more areEqual checks to the existing condition: message as a String, and primaryButton and secondaryButton as OrchestraButton. In hashCode I compute hashCode7, hashCode8 and hashCode9 with the same null-to-0 pattern and fold them in after i. I could rewrite both methods around a helper such as Objects.equals or Objects.hash. That would be tidier, but it would change the hash of every existing instance and break with the pattern used throughout the class. Extending the chain keeps every value computed for the old seven fields as it is, and only appends three more terms.

The comment above the return says fields are folded in declaration order. The new fold appends message, primaryButton and secondaryButton after rightButton. secondaryButton sits near the end of the field block, so this probably matches declaration order, but I should check where message and primaryButton are declared, so the comment stays true. The other claim in that comment still holds: with every field null, each term is 0, so the result is 0. Overflow still wraps silently, which is fine for a hash. I also update the doc comment on equals to say ten fields.

One dependency matters. The button comparisons call OrchestraButton.equals and hashCode. If OrchestraButton does not implement value equality, two equal-looking buttons would still compare unequal. leftButton and rightButton already rely on this, so it is probably fine, but it is worth a look. toString, and any copy or component methods on this class, may also leave out the three fields. I should check them, though that is outside what this change is about.

Tests should pin down several cases. Two instances that are identical except for message must not be equal, and the same goes for primaryButton and for secondaryButton. Two instances with all ten fields equal, including matching nulls, must be equal and have the same hashCode. A fully null instance should hash to 0. It is also worth asserting that equal instances still hash equally when only the new fields are set, so the contract between equals and hashCode holds.